On the dashboard, the wheel of fortune banner now shows in the list, but its action does nothing, so users have no way into the wheel. Tapping the banner should open the wheel's page in the current tab, as other dashboard entries open theirs.

In `DashboardViewModel`, `handleAction` requires `data` to be a `DashboardAction` and matches on its cases in a `when`. The `DashboardAction.FendaDex` branch is commented out with a note saying it comes back once the wheel's screen (`FendaDex2Screen`) builds. Its import is commented out too. So the action currently matches no case and is silently dropped. The screen is now in place, so I restore that branch: it adds a `FendaDex2Screen` through `tabNavigationController.addScreen`, like other navigation in this class, and I restore the import. The note describes `FendaDex2Screen` as built over `FendaDexFragment`, so I use the new screen rather than the fragment.

The dashboard wires the banner to `viewModel.handleAction(PromoStatus.FendaDex)`. Because of the `require`, I still need to confirm that this value really is, or resolves to, `DashboardAction.FendaDex`. Otherwise the tap would fail the check instead of opening the page. A test should call the handler with the FendaDex action and assert exactly one `FendaDex2Screen` is added. It should also check that other cases, such as `InviteFriends` tracking its click, still behave as before.